When XML is written for a receiving preference, the null check on the buyer organization code calls its getter before the loaded-flag check. For a partly loaded record this can load the rest of the record just to decide on an attribute that would be skipped anyway. Output should stay the same, with no extra loading.

In the receiving preference's XML writer, the BUYER_ORGANIZATION_CODE condition first checks includeAll or the template, then calls obj.getBuyer_Organization_Code() for the null test, and only then checks allowUnloaded || loadedFlags.get(6). Java's && evaluates left to right. So when a partly loaded object has flag 6 unset and allowUnloaded is false, the getter still runs. A note elsewhere on the same pattern says this getter can trigger loadRest, which means a lazy object may pull in all its columns even though the attribute is then skipped. The fix is to move the null test after the loaded-flag test. The attribute is set in exactly the same cases as before; the difference is that the getter is no longer called when the flag check fails.

The same pattern appears in other entities, such as the order release, the allocated weight and volume columns, and the minimum ship-by date, so they get the same reordering. Other null-guarded columns in this file probably need a look too. A test should pin two things. For an unloaded column with allowUnloaded false, the getter is never called and the attribute is absent. For a loaded null value, the attribute is still omitted.